The cable test subscription code has fallen out of step with the rest of the app and still refers to the old names. It still targets the old switch cable test view model, its old result and context properties, and the SSE helper's old subscription members. It even uses two different names for the same result list within one function. Other screens (ports, clients, ARP) are being moved to the current names at the same time. Starting a cable test should compile and behave exactly as before: clear previous results, save the chosen ports, replace any running subscription, collect results, and save them on disconnect.

Right now the `subscribe` extension is declared on `SwitchCableTestViewModel` and writes to `resultsLive`. Yet the disconnect branch already reads `results.value`, so the file disagrees with itself. It passes a `context` property into `EzmUtils`, checks `sseApi.subscribedCategories`, calls `sseApi.unsubscribe`, and subscribes through `sseApi.service`. The other subscribing code (port activity, FDB clients, ARP) uses the same old members. So the cause is a shared rename of the view model and the SSE wrapper, not a logic fault in this file.

I want to keep every step and its order, and only retarget names. The receiver becomes `CableTestViewModel`, and the result list is `results` everywhere. Since there is no `context` any more, I pass `getApplication()` to both `EzmUtils` calls; the view model is probably an `AndroidViewModel`, and Kotlin should infer the type from the `Context` parameter. The replace-existing-subscription block becomes `activeRequests.contains`, then `stopRequest`, then `api.subscribe`. This matches the sibling files, so all categories keep the same pattern. I considered keeping the old names through extension properties or wrappers. I'm not doing that, because it would hide the rename rather than finish it.

The import is the awkward part. The SSE-side wrapper now appears to be `app.dolphin.CableTestListener`, while this file already imports `sse.listeners.CableTestListener` for the anonymous listener object. Two types with the same simple name would collide. So I import the dolphin one under the alias `CableTestEventListener`, which leaves the call site unchanged. The port activity file needs the same aliasing for `ActPortsListener`.

The behaviour to keep pinned down is this. Appends happen on `Dispatchers.Main` and copy into a new list instance, so concurrent results don't overwrite each other and observers fire. A null `results.value` is seeded with an empty list before the copy. An error resets the list and sets `finished` false. A second subscribe to the same category stops the first one before starting the new one. A test should fake the SSE wrapper and check three things: `stopRequest` runs only when the category is active; two quick results both end up in `results`; and the disconnect path saves the current list for `mac`.